When a space file is forwarded to a conversation, the caller's callback never fires. Nothing reports success or failure, so any UI waiting on the forward cannot close, refresh or show an error. A space-file forward should report its outcome the same way a message forward does.

In ForwardConversationCallback, the message branch hands `callback` to forwardToConversation, so the caller hears back. The space-file branch calls owner.forwardSpaceFile with the space id, file id and the target conversationId, but passes null where a callback belongs. The outcome is dropped, and whoever passed `callback` waits forever on that path. The branch for neither a positive mid nor a SpaceDo is not part of this fix.

I will pass an anonymous Callback<Message> into forwardSpaceFile. On success it calls CallbackUtils.onSuccess(callback, null), and onException passes the code and reason through CallbackUtils.onException. The resulting Message is dropped and null goes forward, which probably matches what the outer callback expects, but I should check that. Going through CallbackUtils probably covers a null `callback`; that also needs a look. A test should mock owner.forwardSpaceFile, trigger success and then failure, and check that the outer callback gets exactly one matching call each time, with the code and reason unchanged.